The telephony provider, the config loader and the traceroute task read measurement config sections as telephonyConfig, priorityConfig, deviceConfig, tracerouteConfig and subscriptionConfig. MeasurementConfig does not expose those names, so those readers cannot get their sections. They need to work without changing how the config is built or parsed.

MeasurementConfig is a data class that holds sections such as cellConfig, sdkInSdkConfig and traceRouteConfig under its constructor names. The readers ask for different names. The traceroute in NetworkTestTask, for example, reads testConfig.tracerouteConfig, with a lowercase r. I could rename the constructor properties, but MeasurementConfigMapper calls fallback.copy with cellConfig and traceRouteConfig as named arguments, and other callers probably build the class positionally. So I will leave the stored fields alone and add read-only getters in a class body. Being computed, they are not part of equals, copy or the component functions, so they do not change the class's data shape. priorityConfig and deviceConfig both return the same sdkInSdkConfig, since it carries both the priority list and the excluded devices.

No subscription section is stored anywhere. subscriptionConfig therefore returns a default SubscriptionConfig each time, with selectionMode 0, meaning the subscription whose data is connected. Each call makes a new instance, but data-class equality keeps comparisons consistent. A test should check that each getter returns the same object as its backing field, and that subscriptionConfig.selectionMode is 0.